MapData's field names and doc comment say it holds a map header and tile, collision and trigger layers. In fact SpriteAnimator fills and reads it as an animation (acf) record. The misleading names make the animation code hard to follow and easy to misuse. The field names and description should match what the class actually stores.

MapData is a ReferenceCounted shared through ResourceCache. Its comment calls it a map header with layer arrays, and its fields have map-style names: mapWidth, mapHeight, spawnX/spawnY, tileData, collisionLayer, triggerLayer, animationFrames and so on. SpriteAnimator actually uses it for acf animation data, so those names describe a different record. I want to rename the fields to what they hold. The shorts become max/min X and Y offsets plus track and action counts. The arrays become intensity, action, attribute, track, piece, frame and part data. The comment also needs to say the record is for animation.

The types and order stay the same, and attributeData keeps its name, so the layout is unchanged. This is purely a renaming. I keep the class name for now, because renaming the type would spread across ResourceCache users. Every reader and writer of the old field names, probably SpriteAnimator and the acf loader, has to be updated in the same change. ImageHolder moves onto ReferenceCounted as well. A load-and-play check of an animation should show that the same values land in the same slots.